The public static IntentFilter in Launcher is called `networkReceiver`. It is neither a receiver nor a network filter. It carries the connectivity action, but because of its "package" data scheme it matches only package add/remove broadcasts. A doc comment has to warn readers that the name misleads, and the registration in onCreate reads as though connectivity were registered twice. The field should carry a name that says what it matches, so the startup code is easy to understand.

Today the static initializer builds `networkReceiver` from the CONNECTIVITY_CHANGE action and then adds PACKAGE_ADDED, PACKAGE_FULLY_REMOVED and the "package" data scheme. Connectivity broadcasts carry no package: URI, so with that scheme in place the filter effectively matches only the package events. The comments in the file already say so, and onCreate registers `connectivityReceiver` a second time with a plain CONNECTIVITY_CHANGE filter to cover connectivity. The code works. The problem is that the field's name says the opposite of what it does, and a Javadoc exists only to excuse it.

I'll rename the field to `packageFilter` and drop the apologetic Javadoc, since the name now explains itself. I'll update the four uses in the static initializer and the `registerReceiver` call in onCreate. I could also remove the CONNECTIVITY_CHANGE action from the filter constructor, since it never matches here. I'm leaving it in so that matching behaviour stays exactly as it is and this remains a pure rename. The existing comments about the shared receiver and the data scheme still hold.

The field is public static, so other classes could reference `Launcher.networkReceiver`. I still need to search the project for that before renaming. Nothing at runtime changes: the same filter object is registered with the same receiver. A test only needs to confirm that the filter still contains the two package actions and the "package" scheme, and that onCreate still registers both filters.